The visit planning screen's "today" tab never shows anything the server knows about. When a user opens it, it should list the areas (locations) of their customers as the server reports them. When the user picks an area and continues, the suggestion list should show the customers near that area that the server returns. Right now the app asks the server for these lists but does not keep the answers, so both lists stay empty and the planning flow is useless for a field rep. I also want a test that walks through this flow against the stub server.

At present the worker that handles server responses has cases for several request types, such as request_fetch_work_with_call. Each one parses the "data" array with Gson and writes it into a DAO. The today-visit and nearby-customer requests have no such case, so their responses are dropped. The screens read from local tables: CustomerVisitDao keeps today_visit_temp, with listDetails by location and deleteAll, and AppDao has getAllTempLeads and clearTempLeads for the nearby-customer table. Neither DAO has an insert method, so nothing ever fills those tables. That is the whole reason the lists are empty. The UI is probably fine once data arrives.

The fix follows the pattern the worker already uses. I add a request_today_visits case that deserializes a List<CustomerVisit> and calls a new customerVisitDao().insertAll. I add a request_near_by_customer case that deserializes a List<Lead2> into a new AppDao.insertTempLeads. Both inserts use REPLACE on conflict, so a re-fetch that returns an already stored id overwrites that row and does not fail. The clear methods that already exist still run before a re-fetch, so stale customers are not left behind. I could have the fragments parse the HTTP response themselves, but the rest of the app routes everything through the worker and Room LiveData. Keeping to that means the fragments need no change in how they observe.

There are edge cases in the generated insert code. For today_visit_temp the id column is bound with nullif(?, 0), so a CustomerVisit with id 0 gets an autogenerated id. The nearby table binds id directly, because the server supplies it. String fields that come back null must bind as SQL NULL, and the generated bind methods handle that. I need the DAO implementations to match the interface changes: an EntityInsertionAdapter for each table, with the insert inside a transaction.

Outside these files, the worker imports CustomerVisit and Lead2. I should check that the Gson field names line up with the JSON keys the server sends, such as cus_name and cus_location. I also need to check that the stub server answers visit_planning/fetchCustomerVisits and visit_planning/fetchNearByCustomer from the customers it stores.

The test belongs in WeeklyPlanningTest, next to the existing visit-booking scenario, and the header comment gains a description of the new flow. It sets up the same way as the existing test: WorkManager in non-synchronous mode, a validated internet network via markNetworkValidated, the stub server, a saved dsr profile, and a logged-in state. It then seeds the server directly by POSTing to lead/updateAllLeads with user_id 101. The body holds two customers, "Acme Garage" in Leeds and "Crane Works" in York, with names Base64-encoded the way the app stores them. Seeding through the server rather than the local database matters, because the point is that data travels from the server into the tables.

The test then builds VisitPlanning and waits until today_list has exactly two areas. It lays the RecyclerView out at 1000 by 1000 so child views exist, and asserts that the first area reads "Leeds". It ticks that row's addToList checkbox, clicks btn_continue, and idles the main looper. It then looks up the SuggestionPlanningFragment in frg_switcher and waits for exactly one suggestion. That suggestion must decode to "Crane Works": the stub server returns the other customer as the one near Leeds, not Acme itself. This pins down both halves: the area list comes from fetchCustomerVisits, and the picked area drives fetchNearByCustomer, whose result actually reaches the adapter.